When chat history is reloaded, file entries do not come back as they were sent. A rebuilt file entry has no soft key, so it shows neither "File sent" nor "File recieved". Every entry read back from a stored row should match the one that was stored.

The rebuild constructor of FileEntry receives only the date, label, source, level, text, time and filePath. It stores nothing and leaves softKey null. Only the storing constructor sets softKey, so any entry read back from the database loses it. To restore it, the rebuild path needs to know which direction the file went. The script that fromDbString already parses carries that information: a script starting with the remote FontStyle means the file arrived. So I add a script parameter, pass it on to the PersistentEntry constructor that takes a script, and derive softKey from it. The strings stay "File recieved" and "File sent", with that exact spelling.

The subclasses must forward the script too. ImageFileEntry and AddAudioFileEntry gain the parameter, and fromDbString cases 18 and 19 pass script. While I am in that code, I also fix three other round-trip faults:

- ImageFileEntry's rebuild constructor turns an already stored URI string into a URI a second time. It should pass filePath through unchanged.
- Case 20 builds the wrong class.
- SpeechEntry drops speed. It should store speed as field 8, and the split needs the -1 limit so a trailing empty field is kept.

A test should store each kind of entry, reload the history, and check that each entry comes back with the same class and the same toScript.